In the blocked-domain listing code, the variable that holds the formatted "last blocked" timestamp is called dateFormat. That name suggests a formatter, not the text it produces, and readers are misled. The name should say it holds the formatted date string, with behaviour left exactly as it is.

Inside getDnsfilterInfo, each evicted-cursor row builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss.SSS". It immediately formats the epoch-millisecond value read at lastTimeColumnIndex and stores the resulting String in a val named dateFormat. That String is later passed to setDate on the builder. The name reads like the SimpleDateFormat instance itself, which is confusing next to the comment about time zones and the 1970 example. Renaming it to formattedDate describes what is actually held.

I could instead split it into a separate formatter val plus the string. That would add a variable without any benefit, so a plain rename is cleaner. The only other use is the setDate call, which has to follow the rename. Because output is unchanged, any existing check on the date text, including the "01/01/1970 00:00:00.000" case in UTC, should still pass without edits. I am also making similar naming clean-ups elsewhere, such as issuerName and allowed.